The push message service no longer compiles because the helper APIs it calls have been reworked elsewhere in the app. The file logger, the application's current-user and instance accessors, and the ROM check are now exposed as Kotlin-style properties and companion members. The service must keep logging the standby bucket, gating notifications on the logged-in user and ROM state, and opening the main screen on tap.

In the notification path the service calls FileLogger.initLogDir(this) to log the standby bucket. It compares Application.currentUserId() with the incoming userId, or accepts "all". It checks RomChecker.isRomChecked() before showSimpleNotification. When it builds the notification it creates the tap intent from Application.getInstance(). Those accessors have been reshaped alongside MainActivity, which now assigns RomChecker.callback and AliPushMessageIntentService.messageListener directly and uses FileLogger.obtain and Application.companion.initPush(). So this file has to move to FileLogger.obtain, Application.companion.getUserId(), the RomChecker.romHandled property and Application.instance. I'm keeping the call sites one-for-one rather than adding local wrappers, so the service uses the same entry points as MainActivity.

The logger can still come back null, so the safe call on writeLog stays. The gating logic must read exactly as before: notify only when the user matches or is "all", the per-user switch is off, and the ROM check hasn't handled it. I'm assuming romHandled has the same meaning as the old isRomChecked, which still needs a look in RomChecker. A test should pin down that a notification appears for a matching or "all" user with the switch off and romHandled false, and is suppressed otherwise.